Across the app, screens check for a missing network by comparing the result of `Utils.getNetState` with a bare `0`. Many `Toast` calls also pass a bare `0` as the duration. Readers cannot tell what these zeros mean, and the no-network check is repeated in many places, which makes it easy to get wrong. The goal is self-explanatory checks and durations with no change in behaviour. The first screen to fix is the company mall store goods list.

In the goods list activity, the paging request compares `Utils.getNetState(this)` against `0` to decide whether to warn about a missing network. A comment there notes that the request is still sent and the toast is only a warning. The "no more goods" toast, shown when `goodsList.size()` equals `total`, passes `0` as its duration. Both zeros are magic numbers. Other adapters, fragments and activities repeat the same pattern, so I am fixing it everywhere in one sweep rather than only here.

I prefer a named no-network value in the shared commons `Constants` class over a local constant in each file, because the check is copied across many classes. For the duration, `Toast.LENGTH_SHORT` is the platform's name for `0`, so that part cannot change behaviour. The constant's value still needs a look to confirm it equals `0` and matches what `getNetState` returns when offline. I also need to sweep for leftovers; for example, a couple of toasts in the category screen still pass `0`.

A check should confirm two things. Offline, this screen still shows the warning and still sends the request. The end-of-list message still appears as a short toast.